The REST model classes bring in Gson's SerializedName under the alias JsonKey, so every annotation hides the library that actually maps JSON keys. Readers have to trace the import to learn what it does. The models should use Gson's real annotation name throughout.

At present IFAlertOverview imports com.google.gson.annotations.SerializedName as JsonKey and annotates state, alerts and lastAlertTime with @JsonKey. This works, but the alias hides that Gson handles the mapping, and someone searching for SerializedName will find only the import line in these classes. I am dropping the alias and writing @SerializedName directly. The key strings stay exactly as they are, so the wire format does not move. The other way would be to keep the alias everywhere and document it, but that keeps the indirection and gains nothing.

The same rename has to go through the sibling models too, including IFAlertConfig, IFColorControlConfig and IFThermostatConfig. That covers constants in enums like ControlMode and CurrentColorMode, and comments that mention "JsonKey strings" should now say SerializedName. Any leftover JsonKey use without the import would break the build. A good test is to deserialize IFAlertOverview from JSON and check that all three fields fill in the same way as before.